Event tracking in the app goes through several overlapping helpers. This screen uses AnalyticsAgent, other screens use AnalyticsUtils, and some import Analytics from a separate analysis package. Reporting should go through one analytics entry point everywhere, including the customer-service screen's phone and online-chat click events, so tracking stays consistent and the duplicates can eventually go away.

Right now MyCustomerServiceActivity reports its two click events, "mine_cs_phone_c" on the phone button and "mine_cs_online_c" on the call_online button, through AnalyticsAgent.onEvent. It then opens the PhoneCallDialog or calls MoreNavigator.openOnlineCustomerService. Other screens call AnalyticsUtils or an Analytics class under a differently named package. The same job is spread across several classes, and that is the problem.

I'm moving every caller onto Analytics in com.evrodor.module.base.analytics. Here that means swapping the import and both calls to Analytics.onEvent with the same event names. The dialog and navigation code does not change. These events carry no extra values, so the plain onEvent form fits. The value-carrying variants (trackEventWithValue, trackEventWithTwoValues) apply only in the screens that pass a user id or ad id. I still need to check that Analytics.onEvent sends these ids the same way AnalyticsAgent did, and search for any remaining AnalyticsAgent callers before anything is deleted. A test should confirm that each button click logs its exact event id once.